The client smoke test and the screen-redirect mixin carry casts that the compiler doesn't need. These are the `(class_2535)null` argument, the `(ShaderPack)` cast on the current Iris pack, and the `(Object)` casts before two `instanceof` checks. They also keep an import alive that exists only for one cast. The code should read plainly and build without redundant-cast warnings, and each check should keep exactly what it verifies today.

In the smoke test, the low-level network hook check passes `(class_2535)null` as the last argument to `class_2535.method_52271`. The vision check casts `Iris.getCurrentPack().orElseThrow()` to `ShaderPack` before calling `getShaderPackOptions()`. The `ShaderPack` import exists only for that cast. My working assumption is that `getCurrentPack()` already returns an optional of `ShaderPack`. I also assume `method_52271` has no overload where a bare `null` third argument would be ambiguous. Both assumptions need confirming by a compile. If either fails, the cast has to stay. I'm dropping the casts and the now-unused import rather than leaving them in with a suppression.

The mixin's screen check has the same pattern. `screen instanceof class_8032` and `screen instanceof class_525` are wrapped in `(Object)`, while the neighbouring checks against `class_442`, `class_500` and others aren't. Widening to `Object` is a no-op for `instanceof` whenever the static type of `screen` is compatible with those classes. Removing the cast therefore only matters at compile time, and a compile error would show it's needed. Behaviour shouldn't move. The blocked-connection assertion should still expect a `SecurityException`. The option comparison should still read the same `OptionValues`. Those screens should still be replaced with `RealmMenu`. The existing smoke checks already cover all three, so running them unchanged is the test.